The activities in this project look up each view with findViewById and then write an explicit (View) cast on the result, even though the value goes straight into a variable declared as View. The cast adds nothing. It shows up as a redundant-cast warning, clutters every lookup, and suggests to readers that a real type conversion is happening when it is not. I want these lookups to read cleanly, with no redundant casts, in ImageViewActivity and the other activities that use the same pattern. Behaviour must stay exactly as it is: same views, same click listeners, same visibility handling.

In ImageViewActivity.onCreate, the code calls setContentView with R.layout.layout_apofnqrsii. It then fetches fifteen views by id, among them titlebarView, shownnnView, giveupSettingsView, deleteButtonView and adjusterView, and attaches an anonymous OnClickListener to each. Every lookup is written as (View) findViewById(...). The declared type of each local is already View, so the cast converts nothing. Whichever signature findViewById has for the SDK we compile against, plain View or a generic T bounded by View, the result can be assigned to a View variable directly. With the generic form, the target type alone makes T infer as View, so dropping the cast does not change the inferred type.

The problem is noise, not a bug. The IDE and lint flag each of these as a redundant cast. Across this one method that is more than a dozen warnings, and they bury any warning that matters. The pattern also repeats in the other activities. Some of them call this.findViewById, some declare the local final because the listener captures it, and one writes the cast with no spaces around the assignment. The cleanup should cover all of them together so the codebase ends up consistent, not half converted.

I am deliberately not changing the declared types. One option the code suggests is to narrow each variable to a concrete widget type such as Button or TextView, with a matching cast or a generic call. That would change what the code claims about the layout. If a view in layout_apofnqrsii is not actually that widget, it would introduce a ClassCastException that cannot happen today. Another option is to keep the casts and suppress the warning, but that only hides the clutter. A move to view binding is a much larger change and out of scope. Removing the cast and keeping View is the one edit that is purely textual.

On edge cases, I am leaving the null behaviour alone. The comments in these files already note two things: setContentView must run before the lookups, and an id that is missing from the layout yields null, which throws on setOnClickListener. Removing the cast does not change that either way, because a cast of null to View was never a check. Wherever a local is declared final for capture by the anonymous listener, as the comment near titlebarView and the final locals in the other activities describe, it keeps its final modifier. Only the right-hand side of each assignment changes. The this. qualifier also stays where it already exists, so those lines stay minimal.

What else has to change is the same one-line edit in every activity that uses (View) findViewById or (View) this.findViewById. Besides the activities I am touching alongside this one, I still need to search the rest of the project for any remaining instance, including ones where the cast is written with no space after the parenthesis. I should also check that no cast in that search targets a narrower type than the variable, since those casts are not redundant and must stay.

There is no behaviour change for a test to pin down. The real check is that the project compiles and that lint no longer reports redundant casts in these activities. If there is an instrumented smoke test that launches ImageViewActivity and the other activities and taps each view, it should still pass unchanged. Such a test would confirm that every id still resolves after setContentView and that tapping a view still runs its listener. Where a listener hides its view, the test can confirm the view becomes INVISIBLE and keeps its layout space, as the comments describe.